In the social detection entry screen, submitting crashes when a field has a regex rule but no value has been entered. The value is null, and the regex check throws instead of flagging the field. An empty field should instead be treated as failing validation and shown with its error marker.

In SocialDetectionEntryActivity, when a bean has a non-empty getRegexPattern(), the code compiles the pattern and calls matcher(bean.getFieldValue()). Pattern.matcher does not accept null, so a field the user never filled in throws a NullPointerException. Validation then aborts instead of counting the field. What I want is for a null value to count as a mismatch, so that it goes down the existing failure path: increment k, add the field code to fieldList, and set setErrorIsVisible("1").

I could default the null to an empty string before matching. But then a pattern that accepts empty input would pass an unfilled field, which is a behaviour change I don't want. An explicit null check that short-circuits into the failure branch is clearer. The Matcher local is no longer needed, so its import goes too. CarPhotoInfoActivity has the same null-matching issue and gets the equivalent guard. A test should cover three cases: a null value with a pattern is flagged rather than crashing, a matching value passes, and a non-matching value is still flagged.